The invoice editor loses or corrupts data in several ways. Opening an existing invoice shows today's date for both the invoice date and the due date instead of the stored ones. Pressing Next then saves today's dates over the stored ones. Save and Preview ignore a picked date and a typed invoice name, which only Next picks up. The due date is a bare calendar with no due-days option. The invoice-detail button does nothing. Editing or removing a photo after another has been removed hits the wrong photo. Saved paid and due amounts can be stale. Every save path should keep what the user sees.

Right now the activity keeps its own `invoiceDate` and `recieptDueDate` fields, both set to `Date()`. In setup it writes today into `tvInvoiceDate` and `lblDueDate` using a "dd MMMM yyyy" `SimpleDateFormat`. The two pickers only change those fields and the labels, which then switch to "dd MMM yyyy". The fields reach the ViewModel in one place only: the Next handler, right before `actionSave`. The invoice name is copied there too. So an existing invoice opens showing today's dates. Next writes today back over whatever was stored. Save and Preview call `actionSave` without copying anything, so they drop a picked date and a typed name. Meanwhile the `invoiceDateLive` observer only fills the small `lblInvoiceDate` label.

The fix is to make the ViewModel the only holder of the dates. I'll drop the two fields, the hard-coded labels and the `updateDateInView` helpers. The `invoiceDateLive` observer will also set `tvInvoiceDate`, and a new `dueDateLive` observer will set `lblDueDate`. The invoice-date picker starts from `invoiceDateLive.value` and writes back to it, then calls `checkModified()` so the editor sees the change. The Next handler no longer needs to copy anything. I could instead copy the dates in every save path, but that keeps two sources of truth and still shows today on load. Observing the LiveData shows stored values on open and stays right after any change. The invoice name can't be observed the same way, because it's typed text. So `actionSave` itself will read `lblInvoiceNameText` into `invoiceNameLive`, and then every caller gets it.

For the due date, a plain calendar can't express terms such as due days. I'll send the due-date label to the due-date screen through `invoiceEditDueDateAR`, passing the current invoice date, `dueDaysLive` and `dueDateLive`. I still need to confirm that launcher is registered and writes its result back into the ViewModel; otherwise the new observer never updates. The `!!` on those three values assumes the ViewModel fills them before the user can tap; I should check that it does for both new and existing invoices. The empty `btnInvoiceDetail` listener should call `actionEditDetail()`.

The photo bug comes from position mismatch. `PhotosRVA` counts positions only among photos not flagged `isRemoved`. The result handler uses that position directly on the full `photosLive` list, which still holds the flagged entries. After one removal, a later edit or removal lands on the wrong element. I'll map the adapter position onto the full list by taking the indices of non-removed entries and picking the `it.first`-th. Also, the flag branch sets `isRemoved` on the returned model but never puts it back in the list. If the result is a copy, the stored entry stays unflagged, so I'll assign it at the mapped index.

In `saveInvoiceBody` the invoice goes to the repository as-is, so paid and due amounts can be stale compared with the items and transactions. Calling `invoice.calcAmount()` just before `saveInvoice` matches how the other invoice screens handle it. After this the `SimpleDateFormat` and `Locale` imports are unused.

Tests should check four things. An existing invoice opens with its stored dates in "dd MMM yyyy", and Next keeps them. A date picked, or a name typed, survives Save or Preview, not only Next. Choosing a due date through the due-date screen updates the label and the saved invoice. With two photos where the first has been removed, editing or removing the visible one changes the second list entry. It would also help to assert the saved paid and due amounts after adding items and a discount.